The sprite actor classes still depend on short, unclear wrapper types for atlas regions, texture regions and the sprite batch. They don't line up with the standard libGDX graphics API the rest of the game is moving to. LabelledSprite needs to load its strip image, split it into 128-wide frames and draw through the standard libGDX types. Until then it won't compile against the updated asset manager and renderer.

Today LabelledSprite asks the asset manager for an atlas region by path. It splits that region into 128-pixel-wide cells at the region's full height and keeps only the first row as frames. Its draw override takes the old batch wrapper. The other actors (WaterTile, RandomBall, Firework, BouncePad, FinishFlag) are being moved onto libGDX's Texture, TextureRegion and SpriteBatch in the same pass. The asset manager now hands out textures through getTexture, and PhysicsSprite's draw signature probably takes SpriteBatch. This class has to follow, or it stops compiling and stops overriding draw.

I'll load a Texture instead of an atlas region. TextureRegion.split accepts a Texture directly, so the split stays the same except that the height comes from getHeight rather than getRegionHeight. I'm not keeping an atlas-region type, because the asset manager no longer appears to return one. The frame cutting and the first-row choice are unchanged.

One case to check is a texture that is actually packed into an atlas. getHeight then gives the whole page, not a sub-region, so the asset layout for these paths still needs a look. I'd add a test that loads a known strip and checks the frame count (width divided by 128) and that each frame spans the full height.